Payment notifications are sometimes read wrong. When a wallet template ends with the payer's name, or the amount uses a thousands comma such as "S/ 1,250.50", the payer or amount comes out cut short or not at all. Payers and amounts must be read whole so that announcements and history are correct.

The parser in ParserRegistry turns a wallet template with {nombre} and {monto} placeholders into a matcher. Two cases probably break it. First, the name placeholder is likely a lazy match. When nothing in the template follows it, as in "Recibiste S/ {monto} de {nombre}[ por Plin]", it may match almost nothing unless the whole text has to be matched to the end. Second, the amount pattern probably accepts only digits and a dot, so "1,250.50" stops at the comma. I will anchor the pattern at the end of the text. I will let the amount take grouping commas and drop them in the result, so it reads "1250.50". A bracketed part of the template becomes an optional literal.

The hard edge is the optional suffix. "Luis Rojas por Plin" must give "Luis Rojas", not the whole tail. So the optional group has to be tried before the lazy name gives up text, and the match must still reach the end of the text. The text must parse correctly with the suffix and without it.

The new test should check three things: the comma amount with a name in the middle, the Plin text without the suffix, and the Plin text with it. The existing test must still pass, where text that does not match, or a title that does not match, gives null.